Across the app's adapters and fragments, every findViewById result is cast explicitly to TextView, LinearLayout, ListView and similar types. With the current compile SDK, findViewById is generic, so these casts are redundant: they clutter the code and raise lint warnings. The goal is to drop the redundant casts throughout the view-binding code, including the OverallAdapter view holder, so the warnings go away and the code reads cleanly, with no change in behaviour.

In OverallAdapter.MyViewHolder the constructor looks up thirteen views: title, repeated, pending_time, new_time, engineer, createdby_tv, risk_factor, workers, sub_title, open_layout, pending, unread and complete. Each lookup goes through itemView.findViewById with a hand-written cast to TextView or LinearLayout. Because findViewById is now declared to return T extends View, the compiler infers the type from the field being assigned. The casts add nothing and show up as redundant-cast warnings. Removing them is purely cosmetic. The view IDs stay the same, and a wrong ID or type would still fail at runtime as a ClassCastException, exactly as it does now.

Inference only works when the target type is known, as it is here with typed field assignments. If a result were passed straight into an overloaded method or chained, the cast would have to stay. I'll look for cases like that while doing the same cleanup in StatusWiseFragment, CompleteFragment, NonCon2Adapter, InspectionListAdapter, AttachmentFragment and the other classes. Some of those probably keep the View imports the casts used, so I'll leave imports alone unless they actually become unused. No new test is needed. What matters is that the project compiles and that each list row still binds to the right widgets.